The step-four form tests keep their own private copies of two helpers that other test classes also need: one that plays the camera for a photo slot, and one that fills a bill as steps one to three leave it. The upload tests have a second, differently valued bill filler and their own inline camera steps, and another test reaches into the upload test class to borrow its filler. These copies drift apart and are awkward to reuse. I want one shared camera helper and one shared bill filler that every test class gets, with the step-four tests using them.

Today FormStepFourTest carries a private static shoot(Activity, int) that clicks a slot, takes the next started activity for result, checks it is ACTION_IMAGE_CAPTURE, writes a 1280x1920 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. Its completeBill(AddressType) builds a bill field by field with hard-coded constants such as NOTIFY_FAMILY_DONT_CARE, fixed epoch strings for startTime and endTime, the name "王小明" and the address "示例路2号". CaseUploadTest has its own static fill(Bill) with a different value set built through the getType lookups, and a third test imports that fill statically from CaseUploadTest. So the same "bill after step three" exists twice with different contents, and the camera steps are spelled out in more than one place.

The natural home is AppTest, the abstract base the test classes share. I move shoot there as protected static, unchanged in behaviour, and move CaseUploadTest's fill there as protected static too. I pick that fill rather than FormStepFourTest's version because it is the one other tests already depend on, and it also sets borrowOtherType and otherChanneType, which the step-four filler left empty. Keeping a static import from CaseUploadTest would be the smaller edit, but it couples unrelated test classes; inheritance removes that. For FormStepFourTest to reach fill and shoot without qualification, FormTest has to extend AppTest somewhere up its chain, and I need to check that it does.

completeBill then shrinks to fill(newBill()) followed by setting addressType to the requested type, which matters because fill sets ADDRESS_TYPE_REGISTER. The existing shoot calls in FormStepFourTest stay and simply resolve to the inherited method. The imports that only served the removed code — the enum types other than AddressType, Activity, Bitmap, Uri, MediaStore, FileOutputStream, ShadowActivity and the shadowOf static — go away. In CaseUploadTest I drop fill and its now-unused imports, and photographed can use shoot for its three buttons, so its signature widens from IOException to Exception. The other test loses its static import of CaseUploadTest.fill and picks fill up by inheritance, assuming it extends AppTest.

The edge cases are the values that change under the step-four tests. The borrower name, address, notify-family choice, birthday and timestamps all differ now; startTime and endTime come from the current clock instead of fixed future dates. I need to look through the step-four assertions for anything matching the old literals, or depending on time ordering or on a particular enum choice, and adjust if any do. The address text now comes from fill and is no longer per test, which should be fine as long as nothing asserts on it.

For testing, the existing step-four tests should keep pinning what they already pin: the number of photo slots per address type, that a camera result fills the slot, and the upload dialog behaviour. Since shoot is used from several classes now, it is worth making sure its assertions on the capture intent still run in each caller, and that CaseUploadTest and the other test still upload with the shared filler just as before.